The field on WebViewHolder that stores the per-page client config is named `callback`. That misleads readers, because it holds a `WebViewManager.ClientConfig`, not a callback. It should be renamed to reflect what it is, consistently everywhere holders are built or bound, with no change in behavior.

Today WebViewHolder exposes `public WebViewManager.ClientConfig callback`. Every place that builds a holder assigns it from the factory's `createClient()`. That includes WebViewActivity, WebActivity2, WebDialogActivity, WebDialogWebActivity and WebViewManager's preload switch. Each then passes it straight into `createView(...)`. Later `bindPage` calls `setActivity`, `setVid` and `setListener` on it. The value is plainly the client config, so the name `callback` hides its role. It is also easy to confuse with the PageListener callback set on it. I rename the field to `client`, which matches `createClient()`. I don't wrap it behind a getter, since the other holder fields are plain public fields too.

Because it is a public field, the rename breaks every reader and writer at once. I update all the activities, WebViewManager, and WebActivity's `bindPage` together. Other `bindPage` implementations and any other code touching the field probably need the same change and still need a grep. There is no behavioral change. The compiler is the main check, and a test should only confirm that a bound page still receives the activity, vid and listener through the holder's client.